On the floating window's content-type screen, choosing a type should reload the matching prices and push them to the floating window. Today the screen's calls to the presenter and the listener hub do not match what those classes provide, so the prices may never reach the window. The window should show the chosen content.

Right now the radio handler calls presenter.loadWindowPrices with "desc" for type 1 and "asc" for type 2. For type 3 it calls loadWindowPricesBy("desc", "oi"). When prices come back, showWindowPrices forwards them with ListenerHub.dispatchWindowPrices. I want the prices to land on the window through the kline-data slot's onWindowPrices, which is what the new settings test listens on. I'll route them through ListenerHub.updateWindowPrices and call the presenter as loadPriceWindow and loadOiWindow. I'm keeping the same order arguments and the same selectedRadio and linearLayout handling. Type 0 still loads nothing and shows linearLayout.

The font-size and transparency screens have the same kind of mismatch. FontSizeActivity should go through notifyPageIndex, and the seek bar through updateSelectionIndex. That way "font" and "alpha" reach the right PanelCallback methods. I still need to confirm the presenter and the hub expose these names. A test should select radio1, radio2 and radio3 and check that the window's onWindowPrices receives the list each time.